The image delete screen still posts the old `chatmember.ImageDeletedEvent`, while the other screens are moving their EventBus events into the shared `app.ui` package. Deleting a photo should announce the deletion through the shared event so that list screens listening there reload after a delete.

In ViewImageTakeShortActivity, the delete path calls finish() and then posts `chatmember.ImageDeletedEvent` on the default EventBus. It posts even when no file matched, so listeners reload either way. The other screens are being moved to event classes in `app.ui`, for example `EventBackCamera` in CameraV2Activity and SentImageParentActivity. A new `app.ui.DeleteImageEvent` now describes exactly this case: a child's photo was deleted from the library folder. I could keep the chatmember class and have subscribers accept both, but that would leave two event types for one meaning. I'd rather switch the import and the post to `DeleteImageEvent` and keep the order of finish() followed by post.

EventBus matches subscribers by class. Every `@Subscribe` method that took `ImageDeletedEvent` therefore has to take `DeleteImageEvent` as well, or the reload silently stops happening. Those subscribers still need a look, probably the library list screens. A test should check that a delete, including one where no file matched, posts `DeleteImageEvent`, and that a registered listener receives it.